The video recovery list screen depends on one catch-all storage helper for two unrelated things: checking whether storage permission is granted before scanning, and opening a non-video file the user taps. The other recovery lists, the search screen and the adapters are being moved off that helper to separate permission and file-opening utilities. This screen should follow so the old helper can be retired. The screen should behave exactly as it does today.

Today this activity calls StorageUtils.hasStoragePermission() at scan setup. If it returns true, it calls onStoragePermissionGranted() directly. Otherwise it calls mPresenter.requestPermission(). In the preview path, mp4, 3gp and avi files go to VideoPreviewNewActivity. Any other extension falls through to StorageUtils.openFile(this, file). The sibling screens (doc, audio, zip, all) now take the permission check from AppUtils3, and the doc screen takes file opening from FileOpenUtils, which the video adapter and video preview screen also use for the scoped-storage check. I'll use the same split here: AppUtils3.hasStoragePermission() for the gate and FileOpenUtils.openFile for the fallback. The StorageUtils import then goes away and the two new imports take its place. I'm not adding a local wrapper, because every other caller references the two utilities directly, and consistency keeps StorageUtils easy to delete later.

Behaviour should not change. The new methods take the same arguments as the calls they replace. I still need to confirm they behave the same, in particular that openFile handles files whose type can't be resolved the way the old method did. A test should check three things. When permission is already granted, the scan starts with no request. When it is not, the presenter's requestPermission runs. Tapping a non-video file reaches FileOpenUtils.openFile with the selected File, while the three video extensions still open the preview activity.